In `getBellRemainingCount()` of `PlayBellSound`, the running total of remaining bells is kept in a variable called `val1`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the method's output must not change.

Right now `getBellRemainingCount()` returns "∞" when `hasInfinite` is set. Otherwise it starts `val1` at the size of `bellCountMap`, or 0 when the map's values are empty. It adds one when the ending bell has a music id that does not name `no_sound`, even if that id matches no `BellId` at all, and `meditationDuration` is not -1. It then returns that number as text, or "0" when the number isn't positive. The only problem is that `val1` doesn't say what it counts. I'll rename it to `bellCount` everywhere it's declared, incremented, compared and interpolated.

This is a rename and nothing else. The `when` branch keeps producing the same string for 1 and for any other value, and `val2` keeps its name. That redundancy probably deserves its own cleanup, but mixing it in here would blur a purely mechanical change. The variable is local, so nothing outside the method needs updating. Any existing test should still get "∞", "0" and the count with the ending bell included or excluded, unchanged.